When a secret is set, the lock screen picks which verification screen to open from its own private table of security types (pattern, number, the photo variants and the two DIY password types). The settings side has its own idea of which screen belongs to each type, so the two can drift. Adding or changing a lock type then means editing the lock screen too, or unlocking opens the wrong screen or skips the check. The verification screen should always be the same screen the user set the secret up with, and having no secret should still unlock straight away.

Right now `requestUnlock` stores the pending intent and calls the static `verifyScreen` with `GuideFlagStore.getSecurityType()`. That is a switch mapping 1, 2, 3, 4, 4096 and 4097 to six concrete setting activities, with null for anything else. Null means unlock at once. Otherwise it starts the class with `extra_mode` set to `SecurityMode.VERIFY` and waits on `REQUEST_VERIFY`. The trouble is that this table duplicates knowledge that belongs with the setting activities. It also makes this file import all six screen classes just to name them.

I'll have `requestUnlock` ask `SettingLockBaseActivity.getSetupClass(securityType)` for the class instead and delete `verifyScreen` along with the six imports. I could keep `verifyScreen` as a thin wrapper, but nothing gains from it, and one lookup is the point. The "no secret" check becomes an explicit `securityType == 0` test, which changes behaviour at the edges. Before, any value outside the six known types fell through to an immediate unlock. Now any nonzero value goes to `getSetupClass`. I still need to check what that method returns or throws for an unrecognised type, and whether it covers exactly the same six values with the same classes. If it can return null, starting the intent would fail. I also need to search the project for other callers of `verifyScreen`, since it was package-visible.

The tests should cover the following:
- With security type 0, the lock screen unlocks and starts the pending intent without opening any verification screen.
- With a set type such as the number lock, the next started activity is `SettingLockNumberActivity`, with `extra_mode` equal to `SecurityMode.VERIFY`.
- A successful result for `REQUEST_VERIFY` then completes the unlock and launches the pending intent.